The senior citizen / PWD discount data is stored in two lists: the registered details list and the "use now" list. Every operation that clears or deletes details entries touches only the details list. The use-now list keeps entries for emails that are no longer registered, so a removed ID can still be offered at checkout. Deleting by index, by one email or by several emails, and clearing the details list, should also remove the matching use-now entries. "Clear secondary IDs" should mean the secondary SC/PWD IDs: keep only the primary use-now entries and empty the details list. Today it removes the coupon and gift-certificate IDs instead.

Today each of these repository functions does its own work inside a `dataStore.edit` block. The delete functions read `SENIORPWD_DETAILS_LIST`, parse it with `toListModel<SeniorPwdDiscountRegisteredDetailItem>()`, fall back to an empty list, remove by index or by email, and write the JSON back. `clearSeniorPwdEmailValidateDetailsList` stores "" under the same key. None of them reads or writes the use-now list, which is where the two lists drift apart. `clearSecondaryIds` removes `COUPON_ID`, `COUPON_ID_DEEPLINK` and `GIFT_CERTIFICATE_ID` and leaves both SC/PWD lists untouched. That does not fit what callers now expect from "secondary IDs".

Each edit has to change two keys together, and the two changes have to be atomic. I move the body of each operation into a helper that takes the `MutablePreferences` and call it from inside the existing single `edit` block. Both lists are then rewritten in one transaction. The obvious alternative is to call a second repository method that edits the use-now list afterwards. That would need two separate `edit` calls, and a failure or an interleaved write between them would leave the lists inconsistent again. Keeping the logic in small functions over the preferences object also means it can be tested without a real DataStore. Each public suspend function keeps its name and signature, so callers do not change. `clearSecondaryIds` probably has callers that still expect the coupon and gift-certificate keys to be cleared, so every call site needs a look.

The index delete needs care. `index` refers to the details list as stored at the moment of the edit. The use-now entries have to be matched by the removed entry's email, not by position, because the two lists are not aligned. The current code relies on `removeAt` throwing `IndexOutOfBoundsException` to abort the edit and leave the stored list unchanged. The helper must throw before it writes either key, or the use-now list could be pruned while the details list stays intact. Email matching stays exact and case-sensitive, as the docs say. An empty `emails` list removes nothing from either list. With no match, the same lists are written back. A stored "" gives null from `toListModel`, and the helper must still fall back to an empty list.

`clearSecondaryIds` now keeps only the primary use-now entries and empties the details list. Clearing the details list through the existing function now also empties the use-now list. Both behaviours change for existing callers, so the KDoc on each function must state what happens to the second list. I also need to check whether the use-now list is read anywhere that assumes it outlives details deletions.

Tests should run on an in-memory preferences object. They should cover: deleting by index removes every use-now entry with that email and leaves the others. An out-of-range index throws and changes neither key. Deleting by email only removes entries whose email matches exactly, including case. An empty email list is a no-op. Clearing the details list empties both lists. `clearSecondaryIds` keeps only primary use-now entries. Missing or "" stored values are read as empty lists.